Null checks on parameters go through a project-local KotlinChecks helper, while the Kotlin runtime already provides the same checks. Other classes are moving to the standard runtime checks. PreferencesDataStoreFactory.createDataStore should use them as well, so the codebase relies on one consistent null-check path.

createDataStore guards context, sharedPreferencesName and keysToMigrate with KotlinChecks.checkParameterNotNull before it builds the SharedPrefsMigration. The helper does the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter. Neighbouring classes such as EditoUiText, ArjelMessageItem and AdvertImage are switching their parameter checks and areEqual calls from KotlinChecks or Checks over to Intrinsics. So I want the same here, with the import of kotlin.jvm.internal.Intrinsics and no change in behaviour. I am only swapping the call. The parameter-name strings stay exactly as they are, so the exception messages a caller sees should not change.

The rest of the method is left alone, including the identity comparison against emptyKeySet, which picks the "migrate every key" path. Once every caller is migrated, KotlinChecks is probably unused, and removing it needs a separate check across the project. A test should confirm that passing null for each of the three parameters still throws and that the message still names the right parameter.